The thumbnail loading for cloud entries in the move-folder list uses unreadable image-library calls, wrapped in stacked casts, with one-letter method names. Readers cannot tell what each step does. It should read as plain Glide requests with the same behavior, so the code can be maintained.

In `CloudMoveFolderAdapter`, the thumbnail is loaded through `com.bumptech.glide.c_2.d(activity)` and then `.q`, `.c`, `.t`, `.k` and `.M`. The `.c`, `.t` and `.k` steps are each wrapped in a cast to `com.bumptech.glide.l_2`. From how these calls are used elsewhere, they probably map to `Glide.with`, `load`, `centerCrop`, `placeholder`, `error` and `into`. The other adapters that use the same pattern are being moved to the standard `Glide` and `RequestBuilder` API in the same pass.

I am rewriting the chain with those public names in the same order. The casts are not needed, because every builder method returns the typed builder. The same `placeholderRes` goes to both `placeholder` and `error`, and the image-versus-video choice from `CloudFileUtils.isImageMimeType` stays as it is. The fluent chain should be written directly rather than wrapped in a helper, so it matches the other adapters. Nothing else in the file depends on the old names. A test should check that an image entry and a video entry still get the right placeholder and a centre-cropped image in `fileIconView`.